In the object placement dialog, the table's cell renderer crashes when the page size in column 2 is empty. Rows without a page size should just keep their default colours, not throw a NullPointerException and break painting of the placement table.

Right now the renderer computes pages before it checks anything. It takes page.toString(), drops the last character, runs parseInt on what is left and divides by 4. After that it returns c early only if data is null. If the column 2 value, page, is null, the call to toString throws before that guard is reached. A row that has no record yet is meant to fall through to the default component anyway. So the fix is to move the parse below the early return and widen the condition to data == null || page == null. I prefer that to wrapping the parse in a try/catch, because an unexpected format should still fail loudly, as the comment about parseInt warns. A null page, though, is a normal state of the table.

Key construction has to stay identical to onTableReorganizePlacementChanged, so I leave the NAME plus pages arithmetic as it is. A test should render a row whose page cell is null and check that the default component comes back with no exception. It should also check that a value like "32K" still yields the key suffix 8.